The certificate share provider lets any caller signed with the same signature as this app change the trusted certificates, even when that app belongs to a different share group. Only apps in this app's share group should be allowed. Otherwise unrelated same-signed apps can change what this app trusts.

Right now getPackageFilters in AbstractCertificateShareProvider returns AllRejectFilter until a context exists. After that it returns only a cached SignatureFilter. A caller is therefore judged by signature alone, and any same-signed package passes, whatever share group it declares. I want a second filter, ShareGroupFilter, that compares the caller's declared group with this app's group. I'll build it lazily from the context and cache it in a field, the same way the signature filter is handled. The provider then returns both filters. Both must accept a caller, so the signature requirement still applies and the group check narrows it further. Before a context exists, AllRejectFilter still covers everything.

For the test, I'll install two packages with identical signatures. One carries the SHARE_GROUP_NAME metadata for this app's group and the other carries a different group. I'll set up CertificateShareProvider and assert that every filter accepts the peer and that the filters together reject the other package. What happens when a package declares no group at all is decided inside ShareGroupFilter, and I still need to check that.